The DataStore collector and the built flow use an unclear collector type, `qr1<Any?>`, instead of the standard coroutines flow collector. That makes them hard to read and awkward to use with ordinary `Flow` code. They should use the standard kotlinx.coroutines collector interface directly.

Right now `DataStoreCollector` takes a `qr1<Any?>` delegate and itself implements `qr1<Any?>`. Its `emit` maps the incoming value according to `index` and forwards the result. `BuiltFlow` implements `kotlinx.coroutines.flow.Flow<Any?>`, yet its `collect` override takes a `qr1<Any?>`. That only works if `qr1` is effectively the same thing as `FlowCollector`, which the name hides. I'll import `kotlinx.coroutines.flow.FlowCollector` and use it for the delegate type, the implemented interface and the `collect` parameter. The behaviour doesn't change: the `index`-based mapping in `emit` and the wrapping in `BuiltFlow` stay as they are.

I'm switching to the real type rather than adding a typealias for `qr1`. A typealias would keep the unclear name alive. Other code probably still refers to `qr1` and needs a look, and those places need the same replacement. A test should collect a `BuiltFlow` with a plain `FlowCollector` lambda and check that each index still maps values the same way.